Three gameplay faults need fixing. In the shop, buying an item the player is too heavy to carry still takes the money, and the item never arrives. Opening the map on a level that is already completed pays that level's quest reward again each time. Moving to another room can leave the previous room's foreground geometry in the world when many cached background models match the next room's entries. We want purchases charged only when the item is actually taken, each level's map reward paid once, and the old room fully removed on every room change.

In `PlayerData`, `removeMoney` calls `addMoney` with the negated price and then calls `addItem`. `addItem` returns nothing and quietly refuses anything that would exceed `maxWeight`, so the money is already gone when the item is dropped. I could check the weight before charging, but `addItem` holds every special case: ids 0 and 106 are ignored, 200 only sets the walkie-talkie flag, and 127–129 skip the weight check and go into a free weapon slot. Copying all that into the shop would drift. It is simpler to have `addItem` return whether it took the item, with true on the walkie-talkie, weapon-slot and `addWeight` paths and false otherwise. `removeMoney` then records `money` first and restores it if the charge succeeded but `addItem` returned false. Other callers of `addItem` probably ignore the result, which is fine, but they still need a look.

`onMapOpened` completes the current level whenever `playerCanOpenMap` or free mode is set. Nothing stops it from running again, so the rewards that follow by `levelIds` position are paid on every opening. The level's `levelHasBeenPassedFinal` flag is set on the first completion unless the level is 1, 6 or 12, so I will also require that flag to be clear before completing. I will update the comment to say rewards are paid once.

The room-change problem is in the unload logic for background models. It compares `backgroundModelIds` against the next room's `roomBackgroundData` entries so it can keep shared models. When there are more matches than it keeps, the previous room's meshes, such as `foregroundMeshes[0]`, probably remain in `world`. I still need to trace exactly where that path stops early or overflows, and make sure the old room is removed however many ids match.

In `GameplayTest` I will pin down all three. In the door test, after the key is picked up, I will use reflection to set one entry of room 1's store to another entry's model id and fill the whole id cache with that same value. After the door transition, `ResourceLoaderTest.references(world)` must no longer contain the old yard mesh. In the shop sequence, I will set `currentWeight` to `maxWeight` and attempt a purchase. Money must stay at 250 and item 101 must not be held, and then I restore the weight. A new map test opens the map at level 3 and checks that reputation is 20. It then sets `dialogState6` to 4, confirms to close the map and reopens it, and checks that reputation is still 20 and `dialogState6` is still 4, so neither the reward nor the quest state is applied twice.